The splash screen in MainActivity has several loose ends. After the boot sequence reaches its last step and shows "98% avg", the diagnostics ticker keeps running and overwrites that final reading. The background audio fetch never closes its HTTP connections. An interrupted MP3 download can leave a truncated file under the cached name, which a later launch may then play. If the user taps past the splash while the download finishes, the player can still be created and started. The splash should settle cleanly, clean up after its network work, and never play stale or partial audio.

Right now the diagnostics ticker, diagRunnable, is a repeating Runnable whose only stop condition is isFinished. isFinished becomes true only when the splash ends. Step 4 writes "98% avg" into txtDiagnosticsAvg after 700 ms, but the ticker keeps generating random cpu, gpu and ram values, so the final number probably gets replaced on the next tick. I want a second stop condition that turns on once step 4 is done. I'll add an isReady boolean, set it right after the text is written and before the haptic, and have the runnable return early on isFinished || isReady. It is written and read from handler callbacks on the main thread, so plain boolean is enough.

isFinished is different. The comment says the audio thread checks it too, yet it is an ordinary field that the UI thread writes. Without volatile the background thread may never see the update. Making it volatile fixes visibility across threads. A lock isn't needed because the flag only ever goes from false to true.

The config fetch opens an HttpURLConnection, wraps getInputStream in a BufferedReader and never closes the reader or disconnects. If readLine throws, the stream leaks as well. I'll use try-with-resources for the reader and call conn.disconnect() in a finally. The MP3 download has the same gap: in and out are closed only on the success path, and mp3Conn is never disconnected. The same structure fits there, with both streams as resources and the disconnect in a finally.

The bigger issue with the MP3 is that it streams straight into audio_splash.mp3. The reuse rule only treats a file under 1024 bytes as unusable. A download cut off after a few kilobytes would pass that check and be reused on every launch. I'll write to audio_splash.mp3.part in the cache dir and rename it to the fixed name only after the copy loop completes without throwing. An exception skips the rename, so the fixed name keeps whatever was there before, or stays absent. I could add a Content-Length comparison, but the temp-file-and-rename step covers the interruption case without relying on the server sending that header. renameTo's return value goes unchecked. If it fails, the completed download is left behind under the .part name and the next attempt writes over it. I'll still look at whether a stale .part file needs deleting up front; opening FileOutputStream without append truncates it, so it probably doesn't.

The existing isFinished check after the download runs on the background thread. The splash can still finish between that check and the moment the posted lambda runs on the UI thread. Then MediaPlayer would be created after finishSplash has already cleaned up, and the audio would start with nothing left to release it. Checking isFinished again at the top of the runOnUiThread lambda closes that window. finishSplash also runs on the UI thread, so the order there is well defined.

Tests should check these things. The diagnostics text stays "98% avg" well past step 4. No MediaPlayer is created when the splash is dismissed during the download. A download interrupted partway leaves no audio_splash.mp3, only the .part file. A completed download ends up under the fixed name and is reused on the next launch.